The resolve listener is hard to follow because of its variable names. In the error path, `pd` is a `Payload` object, and `pdValue` is its text. In the result-handling path, `pd` is a plain `String` that is derived from another `String` called `pString`. The same short name therefore means two different types in one file. The comments repeat `pd`, which carries the confusion into the documentation. Please give these values names that state what they hold and update the comments to match. The listener's behaviour must stay exactly the same.

The listener has two paths. In `onError`, the controller case unpauses the controller and reads `pd.info.text`. For reasons 3 and 6 it removes that text from the controller's queue and enqueues a store delete. It then forwards the error to every observer and schedules an update. The default case of the result handler reads the source payload's text, wraps it in a new `Payload`, and takes that object's text as the working key. It does a linear search of `pendingQueue`, checks `removeQueued` and the cache, and, when there is a first payoff, may remap the key to a cache key or to one of the fixed inactive targets. Throughout, the names are `pd`, `pdValue` and `pString`. In `onError`, `pd` is the `Payload` object. In the other method, `pd` is the `String` key that is compared against `match.key`, passed to `StoreService`, put into `cache` and added to intents.

The problem is naming, and it has no effect on behaviour. Someone reading `pd` cannot tell whether it is the object or its text, and the answer changes from one method to the next. The comments make this worse with phrases like "whose key equals pd" and "correlations move from pd to that key", because they use the abbreviation as though it were a concept.

I plan to name the `onError` parameter `payload`, since it is a `Payload`. I will call its text `payloadText`. In the result handler I will rename `pString` to `sourceText`, because it comes from `content.source`, and rename the derived string `pd` to `payloadText` as well. The same concept then has the same name in both methods. I considered calling the second one something like `key`, because it is used as a queue and cache key. However, it is also what gets deleted, copied from and stored, so `payloadText` describes it more honestly. Reusing `payload` for the string in the second method would not work. The cache-key branch already declares a local `Payload payload`, so that name would clash inside the same scope and would also bring back the object-versus-text ambiguity.

I need to check for shadowing and collisions. `payloadText` must not already be declared anywhere in the default branch, and the existing inner `payload` local in the cache-key branch has to stay distinct from the new names. In `onError`, the recursive call to observers has to pass the renamed parameter. Every use has to be updated together. That includes the `removeQueued` and `getCachedResult` calls, the `Barcode` constructor, the `cache.put`, both `enqueueCopyCorrelation` calls, both `enqueueDelete` calls, the `putExtra("payload", ...)` and the fallthrough `targetPayload = payloadText`. Missing any one of them would either fail to compile or silently change which value flows where. The comments that mention `pd` need rewording, and a couple of them must be rewrapped so the lines stay a sensible length.

Nothing outside these two methods needs to change. The parameter name is not part of the `ResolveCallbacks` contract, and the intent extra key `"payload"` stays the same string. Still, I should search the rest of the file for any other references to these names, including comments below the last edit around the stored result and service id.

Because this is a rename, the tests I want are ones that pin down current behaviour so any accidental change shows up. For `onError`, they should check three things. Reasons 3 and 6 remove the payload text from the queue and enqueue a delete, while other reasons leave it queued. The controller is unpaused in every case. Observers receive the same `Payload` object and reason. For the result path, they should check that only the first pending entry with a matching key is removed. They should also check that a cache-key hit copies correlations and deletes under the original text, and that an inactive payoff maps to the expected target string for audio barcodes, linear and matrix barcodes, and all others. These assertions should pass unchanged before and after the renaming.